The intro pager's full-screen native ad callback sits in a generic ads package instead of alongside the rest of the avatar feature's ad handling. It should live with the avatar code so ad callback handling is organised in one place. The intro pages must show ads exactly as before.

In IntroPagerAdapter, when a page is bound and the load flag is set, the adapter calls Admob.getInstance().loadNativeAdFullScreen with the context, ad id, a count of 1, and a FullNativeAdCallback built from the position, context, frAds container, the adapter itself and the id. The comment there notes that a load starts on every bind, so scrolling a page back into view requests another ad. I am leaving that behaviour alone. The only goal is to point the adapter at a callback class in the avatar package, with the same constructor arguments, instead of the one in app.ads.

I am using NativeAdCallbackHandler from app.diy.avatar because it takes the same five arguments, so nothing at the call site changes except the name and the import. The new class probably needs to match the old callback's handling of frAds on load and on failure. I still need to check that it exists with that signature. I also need to find any other users of FullNativeAdCallback before retiring it. A check should confirm that the intro pages still fill and hide the ad container as they did before.